The sheet that shows web-page custom views (for example fullscreen video) no longer builds. The bottom-sheet base class, the show listener and the sheet's layout have changed underneath it. It should compile again and behave as before: open from the top, not collapse, size to its content.

Right now the fragment overrides `viewModel` as a property backed by `by viewModels()`. It builds its show listener with `showFromBottom`, `collapsibleSheet` and `fitToContent`, and adds `contentView` into `binding?.contentLinearContainer` after first removing it so it can be re-added. `BaseBottomSheetFragment` now probably expects a `getViewModel()` function rather than a property, and a property cannot override that. So I'll keep the lazy `viewModels()` delegate in a private `emptyViewModel` and return it from `getViewModel()`. That keeps the same lazy creation and scoping.

The listener's parameters are now `cancelable`, `hasTopOffset` and `expandOnShow`. I'm mapping them as `cancelable = false`, `hasTopOffset = false` and `expandOnShow = true`. Those names don't line up one-to-one with the old ones, so I still need to check what each new flag does. The goal is to keep showing from the top, not collapsing and fitting content, as the comment says. The layout's container is probably now `containerLayout`.

To test this, open the sheet and check its position and that it does not collapse. Then dismiss it and reopen it with the same view, to confirm the remove-then-add still works.